The login module still points at old entry points. After login it opens the former community destination instead of My Page. It also uses the previous names for building the SSO login bottom sheet and for starting Google sign-in. Login flows should land on My Page and work against the current API names, so the module stays in step with the other login screens.

Today the login module builds the bottom sheet with LoginBottomSheetFragment.newInstance(ssoLogin = res, ...). It starts the attach-platform flow through SingleSignOnHelper.signIn(this). When there is no "community" tag to pop back to, it navigates to MergeDestinations.newInstance(). Other screens, such as the web login fragment and the My Page actions, now treat MyPageModule as the community landing. So this module should probably do the same. Otherwise login from here lands somewhere different from login through the web flow.

The change is a straight rename for the sheet (create with ssoCredentials) and for the helper (requestGoogleSignIn), and MyPageModule.newInstance() becomes the fallback destination. I keep the behaviour the same. The popToTag("community") check still runs first. A null result from the sign-in helper still consumes the URL and leaves the result to onActivityResult. I still need to check that the helper keeps its Pair return shape. A test should pin that a missing community entry opens MyPageModule. It should also pin that an existing entry only pops back to it.